In the reward detail list adapter, the view that shows each reward's customer ID is held in a variable named `temp`, which says nothing about its purpose. Give it a descriptive name so the binding code reads clearly, with no change to what the list displays.

In `convert`, the adapter looks up three views: the amount text, the time text, and the `followusdr` view. It puts `item.customerId` into that last view, but the view is held in a local called `temp`. The amount is formatted with `MoneyFormatter.formatWithPrecision` at the "usdtprecise" precision, default 6. The time comes from `DateUtils.formatDateTimeMinute` on `createTime` parsed as a Long. The vague name is the only problem. It fits with other cleanup underway, where a throwaway `ss` alias for `MoneyFormatter` and an unused `aa` Locale are being dropped.

I considered renaming the `followusdr` layout ID as well. That would touch the layout XML and maybe other references, so I'll leave the ID alone and only rename the local, to `tvCustomerId`. It is only used inside `convert`, so nothing else needs to change. The behaviour stays the same, including the existing throws when `rewardAmount` or `createTime` fail to parse. A quick check that each row still shows the customer ID is enough.